Several field and local names in the household member form are misspelled or tell the reader nothing. The profession field is spelled "memberPeofession", and the request object is called "build", which reads like a verb and blurs into the builder it comes from. This makes the save path harder to read and to search. Rename these so they say what they hold, with no change to what the screen sends or how it behaves.

In HouseBaseInfoFragment, the member save path first validates each field. It assigns the trimmed text to a field inside a chain of !TextUtils.isEmpty checks, then adds those fields as params on a builder. One of these fields is named memberPeofession, a typo for profession. It is filled from etMemberProfession and sent as the "job" param. After the params are added, a local RequestCall named build takes either builder.build() or builder.addParams("id", memberID).build(), depending on whether memberID equals "notNew". Then execute is called on it. The name build reads like the method call right next to it, so the branch is harder to follow than it should be.

The fix is a pure rename. memberPeofession becomes memberProfession, which matches the view etMemberProfession. The local becomes requestCall, after its type. I keep the wire keys exactly as they are: "job" stays "job", and the "notNew" check and the extra "id" param stay put. Renaming a server-facing key would break the backend contract. The field is private, so every use should be in this fragment, but I still grep for the old spelling to make sure nothing is missed. The same cleanup fits AddHouseHold's loucheng becoming building and MineSettingAdvice's doPostAdavice becoming doPostAdvice, which also keep their param keys.

Nothing changes at runtime, so the check that matters is that it compiles and the posted params are the same as before. A test that captures the outgoing form for both the "notNew" case and the existing-member case, and asserts that the key set and values are unchanged, would pin this down.